Some ViewBinding classes in the databinding package are still excluded from compilation because the custom views their layouts use, such as round views, CircleImageView, ColorOrCornerView and the crop and split overlay views, are not in place yet. The layout test tolerates this and keeps a hand-maintained allowance list of missing bindings. Every binding should now compile. The test should treat any binding that cannot be loaded as a plain failure, so that no layout can quietly fall out of coverage again.

Today `BindingLayoutsTest.everyBindingInflatesItsLayoutAndShowsItsViews` lists every file in `src/main/java/com/calvofen/color/a/b/c/databinding` and tries `Class.forName` on each name. When a class is not found, it checks the `pending` map. If the name is there, the binding is skipped quietly. If not, the test records "is neither compiled nor pending". The map covers 31 bindings, and each entry notes which view it waits on: module_common or model_base round views, `view.CircleImageView`, `widget.view.ColorOrCornerView`, `imagesplit.view.RatioCropEditorView`, `SplitGridOverlayView`, `coloring.view.PathProView`, the widget theme bindings, and so on.

The allowance only existed because build/excluded-sources.txt leaves those sources out. Once the missing view classes and layouts are provided and the exclusions are dropped, everything in the directory should compile. At that point the map is stale, and any entry left in it would hide a regression. The cleanest end state is to delete the map and the try/catch, and call `Class.forName` directly. A `ClassNotFoundException` then propagates and fails the test outright. I considered keeping the catch and adding every name to `failures` instead, which would give a friendlier aggregated report. But a missing class now means the build itself is misconfigured, not that a single layout is wrong. A hard stop is the right signal, and it keeps the loop simpler.

Most of the real work happens elsewhere. The excluded-sources list has to shed these 31 bindings, along with their dependents such as `ColoringActivity` and `ColoringResultActivity`, which the `ActivityEditPathBinding` note mentions. Each referenced custom view must exist under the package name its layout uses. That includes the module_common and model_base round views, and the WheelView and ShapeBlurView replacements referenced by `DialogTimeSelectorBinding` and `EditPopBinding`. `AdapterWidgetPreviewBinding` also needs the module_widget `WidgetTheme*Binding` classes and their `widget_theme_*` layouts. I still need to check that each of these inflates under Robolectric with the `ContextThemeWrapper` theme. Custom views often read styled attributes or do drawing setup in their constructors, and that can throw during inflation.

The rest of the test stays as it is. It invokes the static `inflate(LayoutInflater)` and unwraps `InvocationTargetException`, so any constructor crash in a newly compiled view is still reported per binding through `failures`.

What the test should now pin down is that every file in the databinding directory corresponds to a loadable class, and that each one inflates and shows its views. No name is exempt. Running it after the exclusion cleanup will confirm that nothing was left behind. If a binding is still excluded, the test stops at that name.